The file-move dialog mixes up pictures and videos. A folder of picture type gets video thumbnails and a video folder gets picture thumbnails. A selection of only pictures is classed as the video kind, and only videos or archives as the picture kind. In mixed folders, turning the picture-show switch on shows videos instead. The dialog should follow the same vtype convention as the rest of the app, where 0 is pictures and 1 is videos, so that moves and previews land where users expect.

Right now the vtype switch in FileMoveDialog sends case 0 to mainController.addVideoThumb and case 1 to addPicThumb. The type calculation does the same thing in reverse: only videos gives 0, only pictures gives 1, and only archives or videos plus archives give 0. The seeded data elsewhere treats vtype 0 as the picture system volume and 1 as the video one, so this dialog is the odd one out. For the mixed case, vtype 2, it shows pictures when switchPicShow is false and videos when it is true, which is backwards from what the flag's name says.

I'll swap the mapping in all three places so they agree with each other. Thumbnails will be 0 to pic and 1 to video. Classification will be only pictures to 0, and only videos, only archives, or videos plus archives to 1. The switch will show pictures when switchPicShow is true and videos when it is false. Any other mix still falls through to 2. I'll update the Chinese comment above the classification so it describes the new numbers. I won't patch the callers to compensate. That would leave two competing conventions in the code. The computed type probably picks which target folders are offered, so that use still needs a look to be sure it reads the corrected values the same way.

A test should pin down each selection kind and the type it produces: pictures alone, videos alone, archives alone, videos plus archives, and a mix of pictures and videos that yields 2. It should also check that a vtype 0 target gets picture thumbnails and a vtype 1 target gets video ones. For vtype 2 it should check both settings of the switch.